The community presenter, which backs the chosen-notes feed, class moments, comments, likes, collects and deletions, no longer builds. Its network calls use helper names that the shared API client and the bookstore API do not seem to provide any more, so the whole module fails to compile and none of these social features can ship. Every request should go through the helpers those two classes offer today. Each call must keep its current endpoint path, parameters and view callbacks, so the screens behave exactly as before once the build is fixed.

The presenter builds a parameter map for most actions and hands it to ApiClient.getInstance(). It uses a plain get for the feed loads (fetchWellChosenList, fetchClassMoment) and a plain post for every write: addComment, collect, like, removeComment, delPost, the freeRecitation endpoints, the news replay endpoints and the newBookstore deletions. A handful of bookstore actions go through static BookstoreApi helpers: likeBook, deleteBook, deleteRecitation, likeItem and addReply. Each result is wrapped in addSubscribe. The callbacks cast the response to a BaseBean of the expected type and check isViewAttach before they touch the view.

Only this file is changing, so the problem sits here. The presenter names methods that ApiClient and BookstoreApi probably no longer expose. On ApiClient, the nearest current equivalents look like getWithParamsAndHeader for reads and postJson for writes. I am not adding wrappers or aliases to those classes to bring back the old names. That would keep two vocabularies alive for the same calls, and the other callers have presumably already moved to the current names. Renaming the calls here is the smallest fix and keeps the presenter consistent with the rest of the client.

Switching to postJson is more than a rename. It most likely sends the map as a JSON body, where the old post may have sent form fields. I need to confirm that the /v2/socialCircle, /freeRecitation, /news/v3 and /newBookstore routes accept JSON. I also need to check how postJson serialises the map, since values such as clientType "2" and the int ids must reach the server with the types it expects. In the same way, I should confirm that getWithParamsAndHeader puts pageSize, justOwn and the ServerTime requestTime into the query string and not somewhere else. I also want to know which headers it adds.

The BookstoreApi mapping needs the most care. I plan to use likeComment for toggleBookLike, deleteBookFromShelf for deleteBookItem, deleteComment for cancelRecitation, likeBookComment for toggleItemLike and replyComment for addBookstoreReplay. Some of these names do not obviously match the action. cancelRecitation passing a recitationId to deleteComment is the clearest example, and toggleBookLike passing a bookId to likeComment is another. Before I accept these pairs, I should read the endpoint each BookstoreApi method targets. The parameter types must also line up: bookId is a String, while recitationId and itemId are ints. replyComment has to keep the comment id ahead of the receiver's id, as the existing comment notes.

The rest of the file stays as it is. The paths, the map contents including the intentional "replay" spelling, the addSubscribe wrapping, the casts and the view callbacks all remain. One more thing needs a look: the new helpers must return whatever type addSubscribe takes, or the build will still fail.

Compilation is the first check. After that, a test should record the outgoing requests against a mock server or a stubbed client. For the feed loads, it should confirm a GET to fetchWellChosenList and fetchClassMoment carrying pageSize, and requestTime for class moments. For the write actions, it should confirm a POST with a JSON body that holds the action's ids plus model, osVersion and clientType. For each bookstore action, it should pin the endpoint hit, so a wrong mapping shows up at once. A successful response should still reach the matching view callback, and a detached view should receive nothing.